When a chat is exported with a date filter, the export should select the same messages the list shows, whether the filter matches the whole day or the exact minute. Today the export path labels that flag as media inclusion, which confuses callers and probably the result.

ExportResultHandler holds a boolean includeMedia, filled from include_media, and DocumentExporter threads the same flag into MessageStore.exportTo next to search_query and search_date. That slot sits beside the date and probably controls how the date filter matches. The list page filters by "the day/minute from a date", and the new delete dialog already calls this value exactDate. So I am renaming it to exactDate throughout the handler, the export entry point and writeHtmlExport, rather than adding a separate media flag that nothing reads. I still need to check what exportTo does with it and what each caller passes.

The handler must also implement ActivityThemed.ResultCallback instead of ResultListener, since launchForResult now takes that. In DocumentExporter I use FileSaver.mimeType and ApplicationBase.findReporter in place of the old helpers. A test should export a chat filtered to one minute and to one day, and check that only the matching messages appear in each case.